The guide profile overview binding still reads the guide view model through accessor names that the view model no longer uses, so it no longer lines up with the current view model API. The same drift affects the other package and profile bindings. The screen should bind the guide's age, name, languages, photo and the text field that currently holds airport pickup from the current view model, so the build works and the overview shows the right data again.

Right now the overview binding calls getAge, getName, getLanguages, getAirportPickup and getAvatarUrl on the view model, each guarded by its dirty-flag mask and a null check. The view model's accessors have been renamed, and the package row, popular package and user profile bindings need the same treatment. I point each read at its current accessor instead of putting the old names back on the view model as aliases. Aliases would keep two names for one value and hide the drift. The flag masks, the null-model defaults and the downstream logic stay as they are. A null model still gives age 0, so hasAge is false and yearsText stays hidden. guideName stays null and is still formatted into the contact_guide string.

The mapping I'm least sure of is airportPickup. The closest accessor I can map it to is getBio, but that field name no longer fits, and I need to check in the view model and the layout that this is really the intended source. The "read viewModel.getX()" comments will still name the old accessors, which is worth a tidy-up. A test should bind a model with age 0 and a positive age and check yearsText visibility. It should check that the name appears in the contact button text, that languages, photo and the airportPickup-bound view get the expected values, and that a null view model does not crash.